Saving a downloaded video to Movies reports "已保存" but keeps a truncated file when a same-named copy already exists there, for example one an earlier interrupted save left behind. Any non-empty file with that name counts as already saved, so the user ends up with a broken video. Saving should leave the full video in Movies.

In the permission-granted callback of VideoPlayerActivity's save action, the code builds the target file in the public Movies directory from videoFile's name. It skips copying whenever isFileReady(file) holds, which going by the existing comment means the file is non-empty. A partial copy from an earlier save that was cut short passes that test, so copyFileSafely is never called again and the short file stays. I plan to also require that file.length() equals videoFile.length() before treating the target as already saved. Otherwise the code falls through to copyFileSafely, which probably overwrites the target, though that needs a look. A byte-for-byte comparison or a hash would be stricter. A size match is cheap and catches truncation, which is the case that actually happens. The accepted risk is a different file with the same name and exactly the same size.

The test extends onlineVideoIsDownloadedThenPlayed. After the download, it writes a shorter "video" file as shop.mp4 in Movies, long-presses the content layout, taps "保存视频" and grants the permission. It then asserts that the file's length equals the downloaded body's length. The test needs `throws Exception` for Files.write. I'm also dismissing popupWindow in onDestroy so the popup the test opens doesn't leak when the activity is torn down.